The test sources produce compiler and IDE warnings about unused code. In ObjektiTest, the root node returned when the filter dialog's FXML is loaded is stored in a variable that nothing reads, and its import exists only for that. The warnings should go away without changing what the tests exercise.

In ObjektiTest, the report-dialog test builds an FXMLLoader for /filter/FilterObjekti.fxml. It loads it on the FX thread through fx(...) and keeps the result in a local Parent root. After that it only works with the controller from loader.getController() and with fields on it such as cboxIspitivanje. The root is never read, so the local and the javafx.scene.Parent import are dead. I'll keep the load call, because it creates the controller, and just drop the assignment and the import. That keeps the test behaving exactly as it does now. Attaching the root to a scene only to use the variable would change what the test does.

The same kind of cleanup is needed in at least two other test files. One has an unused TextField import. RedovniPregledTest has an unused TAB constant. I'll remove both. No new assertions are needed. The tests should compile cleanly and pass as before.